The Android code is cluttered with explicit casts that the compiler already knows are unnecessary. Typical cases are casting the result of findViewById to a view type, and casting values that already have the target type, such as a getString result cast to String. These casts add noise and produce lint "redundant cast" warnings. Remove them without changing any behaviour, so the warnings go away and the code is easier to read.

In this fragment, onViewCreated casts the result of getView().findViewById to RecyclerView. onCreateOptionsMenu casts the switch found in the action view to CompoundButton. initView casts the two floating buttons to TitleFAB. With the compile SDK the project probably targets, findViewById is generic (<T extends View> T findViewById), so the target type is inferred from the assignment and these casts do nothing. Dropping them changes neither the bytecode's meaning nor the runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other classes that use this pattern. FloatingViewService has a findViewById cast, plus two locals that are never used. ExpandableListAdapter has view casts and String casts on getString. ExampleDataProvider casts getJSONArray's result to JSONArray. I am not touching the surrounding logic, comments or null checks. No behavioural test applies here. The check is that the build compiles cleanly and that the redundant-cast lint warnings for these lines disappear.